When two meters sit at the same primary address (both at 0, say) and secondary discovery puts both into the network database, removing one device's entry with the device's "remove from database" action should take away only that meter's entry. Today it can probably drop the wrong meter or both, because the entries look alike by primary address. The matching meter's entry must go, and the other meter's must stay.

The existing database test covers the simple path: entries found, one removed, then clearNetworkDatabase leaving nothing. It doesn't cover meters that share a primary address, which is normal on secondary-addressed buses where every meter is left at 0. If removeFromDatabase picks the entry by primary address, or takes the first entry at that address, then with two meters at 0 it probably drops the wrong one or both. The device has its secondary identity, so the match should use the ident number (and likely the other secondary fields) when the device is secondary-addressed, not the primary address alone. I still need to check how the removal code picks its entry and fix it there.

To get both meters into the database, I run a real secondary scan. I build BSecondaryDiscoverOptions with identScanOnly off, a single baud rate of 2400 via BMbusBaudRate, the short tx/rx profile, and a filter listing both secondary addresses, then wait on the job the network returns. The database should then hold exactly two dynamic entries, which I assert before removing anything. That shows the later result comes from the removal and not from a scan that found only one meter.

The test then adds a device at primary 0 with ident 22345678 and secondary addressing, invokes removeFromDatabase, and waits for the worker. It should pin down that exactly one entry remains and that its ident number is 12345678. Checking the count alone would not catch removal of the wrong meter, so the survivor's identity matters.